In the widget, the right arrow stays enabled while the last deal is displayed. Pressing it then does nothing useful: the position can step past the final deal onto an index with no deal. The arrow should turn disabled on the last deal, and navigation should stop there.

Positions are 0-based indexes into the deal list, and maxItemPosition is probably the deal count. At present the update path compares itemPosition >= maxItemPosition to decide whether the right arrow is disabled. The "next" handler uses the same comparison twice: once to return early, and once after incrementing to pick the arrow image. So on the last valid index, maxItemPosition - 1, the arrow still shows as enabled, and one more press moves itemPosition to maxItemPosition, which is out of range. That is an off-by-one.

The smallest fix is to compare against maxItemPosition - 1 in all three places so they agree on what "last" means. The other option would be redefining maxItemPosition as the last index, but wherever it is computed, other users of it would need a look. An empty list, where maxItemPosition is 0, now disables the arrow and returns right away, which seems right. Tests should cover a list of one deal, the last index, and one before it.